The restart lambda in DeferredComposable no longer lines up with the composables it re-invokes. ScoreText and AnswerButton now take the project's current composer and modifier types, and AnswerButton's callback parameter has a different type as well. The lambda still casts to the older types. It should hand each callee exactly the types it declares, so the file builds and recomposition restarts keep working.

Today `invoke` casts its first argument to `ComposerImpl` and passes that composer on. Variant 0 calls `ScoreText` with `$modifier` cast to `Modifier`. The default branch calls `PracticeScreensKt.AnswerButton` with `$onFraction` cast to `Function1` and `$modifier` cast to `Modifier`. The callees now declare the composer as `J.q`, the modifier as `V.l_2` and AnswerButton's callback as `M1.c_2`, so these casts no longer type-check against their signatures. Where those names come from is unclear, but they are what the callees expect.

The neighbouring lambdas (DispatchComposable, StreakContent, ChallengeScreenLambda) are moving the same way, from `Composer`/`ComposerImpl` and `Modifier` to `J.q` and `V.l_2`. So I'll align these casts with the callee signatures rather than add adapters or change the callees. The `ComposeRuntime.updateChangedFlags(this.$$changed | 1)` logic stays as it is, so restarts still force the changed bit and are never skipped. The variant whose captured fields hold a list, a `Function0` and a `Function2` is not part of this fix. After the change `ComposerImpl` and `Modifier` are no longer referenced and their imports go; `Function1` may be unused too, which needs a check. A test should trigger a restart of each variant and confirm the callee runs with the captured arguments without a ClassCastException.